When the dispose action in AtomicDisposable2 throws, the error goes to the project's own ErrorReporter and ErrorLogger helpers. It should be handled the way RxJava 3 expects: fatal errors rethrown, all others delivered to the global RxJava error hook. The internal operators should behave consistently with the RxJava they build on.

In dispose, the action is taken from the reference with getAndSet and run. If it throws, the catch block calls ErrorReporter.report and then ErrorLogger.log. These are local helpers, so a handler an app installs through RxJavaPlugins never sees these errors. It is also unclear whether fatal errors are rethrown at all. The same pattern shows up across the internal observers, subscribers and zip coordinators in this package, and they are all moving to Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I keep this class in line with them rather than leaving a wrapper in place. That means adding the two rxjava3 imports. Afterwards, ErrorReporter and ErrorLogger probably still need a check for remaining callers.

Because the action is swapped out before it runs, it executes at most once, and any error is reported once. A test should install a handler with RxJavaPlugins.setErrorHandler and make the action throw a RuntimeException. The handler should receive an UndeliverableException wrapping that exception exactly once, and calling dispose a second time should report nothing. A second test should use a fatal error such as an OutOfMemoryError and check that it propagates out of dispose instead of reaching the handler.